The block code carries leftovers that hurt readability. Fluid and block lookups are wrapped in casts they don't need, and `setBlock` calls pass bare magic numbers like `3` for update flags. Anyone reading them has to know what these values mean. The goal is a cleanup with no change in behaviour: drop the redundant casts and use the game's named update-flag constants, so the intent is clear at a glance.

In the `Liquide` enum, `etat()` casts `EauPiscine.SOURCE.get()` to `FlowingFluid` before calling `getSource(false)`. The registry supplier probably already has the right type, so the cast adds nothing. `setBlock` is called twice with the literal `3`: once when filling the block with a fluid and once when emptying it to `AUCUN`. That `3` is the neighbour-plus-client update pair, which `Block.UPDATE_ALL` names. Swapping in the constant keeps the same value and so the same behaviour. It only means `Block` must be imported. I'm keeping the `FlowingFluid` import for now because other code in the file may still use it, and I need to check that before removing it.

The same cleanup goes across the related classes so the project stays consistent. `CaseBlock` and `MeubleBlock` also call `setBlock` with `3`, the removal flags `1 | 2 | 32` become `UPDATE_NEIGHBORS | UPDATE_CLIENTS | UPDATE_SUPPRESS_DROPS`, and `sendBlockUpdated` with `2` becomes `UPDATE_CLIENTS`. The other files also get a few redundant casts and fully qualified names tidied. No test is needed for new behaviour. The build should compile, and if the cast on `SOURCE` turns out to matter, the compiler will say so. A quick in-game check of filling and emptying a case with water and pool water should confirm the updates still happen.